The view-binding class for the edit-info picker dialog looks up its child views through `R.ViewIds.*` constants. Other binding classes in the module refer to view IDs the same way. The module's view IDs should be read from the standard `R.id` class, where Android's resource compiler puts them. These bindings need to resolve against that class so the module compiles and the dialog binds to the real views. The lookup order and the missing-view reporting should stay exactly as they are today.

The `bind` method in `DialogEditInfoPickerBinding` has one `missingId` labeled block. It assigns each view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Whatever `id` holds at the break is what gets reported. Every ID comes from `R.ViewIds`: `cl_end`, `goto_other_edit`, `iv_close`, `layout`, `svga_player`, `tabLayout`, `tv_step`, `tv_title`, `viewPager`. Android puts view IDs in the `id` inner class of `R`. I don't know why these references use a `ViewIds` name, and it probably does not resolve against the module's generated `R`. That is the problem to fix.

The fix is to reference `R.id` for each of these names and leave everything else alone. That keeps the `findChildViewById` calls, the declared view types (including the nested `ConstraintLayout` for `clEnd`, which is separate from the root held in `rootView`), the check order, and the break-on-first-missing behavior. I could add an alias class called `ViewIds` instead, but that would add indirection to code that should match the standard binding output.

The same rename has to happen in the sibling bindings: `NewDialogDatePicker1Binding`, `NewDialogDatePickerBinding`, `BottomSheetUserListShareBinding`, and the `sViewsWithIds` setup in `LiveDataBindingImpl`, plus any other files still using `R.ViewIds`. Searching the project for that token should find any I miss. Each name also needs a matching `android:id` in its layout XML. A test should inflate the dialog layout and check that `bind` succeeds. It should also remove one view, for example `svga_player`, and check that the reported missing ID is `R.id.svga_player`, which confirms ordering and reporting are unchanged.